The screen base classes, NativeGui and UiElement, now carry the type of their view binding so each screen gets a typed binding. The screen registry in NewUiList still checks instances against the bare class names, and those checks no longer compile against the generic classes. The registry must go on working as before for screens of either kind. That covers destroying, hiding, showing, cleaning up on removal, and forwarding server packets, including the fallback when a screen throws.

NewUiList keeps screens in a map of plain objects and uses `is` checks to decide what to do with each. When closing, a NativeGui gets `toggle(false)` and a UiElement gets `destroy()`. On show, only a NativeGui is toggled on. On a removal it calls `cleanup(false)` if the removed entry is a UiElement. On data, a packet goes to `receivePacket` or `onServerSendData`, and if that throws, the same close step runs. Now that both bases take a binding type parameter, Kotlin rejects `is NativeGui` without type arguments. Because of erasure, the concrete binding type could never be checked at runtime anyway, so the star-projected form `is NativeGui<*>` and `is UiElement<*>` is the right fit.

I could instead add a non-generic parent interface for the registry to test against. That means more churn, and it hides what is really being checked. Star projection works here because none of the calls in these branches (`destroy`, `toggle`, `receivePacket`, `cleanup`) take or return the binding type. I still need to confirm that `onServerSendData` on UiElement does not either. HudManager is not generic and stays as it is. Other spots in the project that test or cast against these classes probably need the same treatment, and I should search for them. A test should confirm that hide, show and data packets reach each kind correctly, and that a throwing handler still hides a NativeGui and destroys a UiElement.